Two problems with device data handling. When a batch upload fails partway, only the failed batch is cached, so any items that were never sent are silently lost. Also, in transform mode 1, a first package with a nonzero slice status is still stored, and it then affects the end-of-transfer length and CRC check. The fix should cache everything not yet uploaded on failure, and keep that first package out of the stored data.

In uploadToServer2 the list is sent in batches of 100, and each success recurses with the shorter dpsList. On failure, onFailure caches only `batch` through deviceHolder.saveToCache and ends the run with code 263. By then the batch has been split off from dpsList, so whatever is still in dpsList is never cached or retried. I will add dpsList to batch before caching it. Batches that were already sent stay as they are and are not rolled back. I rely on dpsList still holding exactly the unsent remainder inside the callback, and that is worth confirming. I will update the doc comment to say the cache holds the failed batch plus the unsent items. A test should fail the second of three batches and check that the cache holds the second and third batches, not the first.

For received packages, appendData is always added to receivedPackages. handleEndPacket then concatenates all of them to check the total length and the CRC. My reading is that, in mode 1, a nonzero silceStatus on the very first package probably means its parse failed. Storing that package would then skew the checks. I will store it only if transformMode isn't 1, the list is already non-empty, or silceStatus is 0. A later package in mode 1 with a failed parse is still stored, and I will adjust the handleEndPacket comment to say so. Tests should cover a mode-1 first package with a nonzero status, which should be skipped, and the same package in another mode, which should be kept.